App links such as a perks link should open their screen, such as the offerings list, when tapped, rather than ending at the splash. Splash routing should use the app's single deep link routing setup, so that links, menu items and tests all follow the same routing rules.

In this test's setup, a SplashRouter is built directly from the launcher activity and openMainMenu(MainMenuItem.HOME) is called on it. That router is built on its own and does not come from the application graph. If routing for a link target like perks is to go through one deep link router held by the graph, any SplashRouter made with a bare constructor probably misses that wiring. A directly built router could also drift from the one the app actually uses. The graph-owned factory is the one the splash and WebViewPresenter also use, through LoginBindings, so I plan to get the router from it here.

Here, the test takes the CilabsApplication's applicationComponent as AppGraph and calls deepLinks.splashRouter(launcher) before openMainMenu. The rest of the setup stays the same: the started intent still builds HomeActivity and still sets the presenter factory. The same swap is needed in the schedule, chat, and home-opens tests. New tests should check two things: a perks link reaches OfferingsActivity via the splash, and the drawer's Perks item opens offerings with the PERKS offering type.